Switching tabs on the home screen can leave the newly chosen tab broken. RadioGroup.check reports a check twice, so the tab's fragment gets hidden and shown again, sometimes before its view has been created. Each tab should show correctly after a switch, with cached fragments keeping their state.

Today switchFragment starts a FragmentTransaction and hides currentFragment whenever it is non-null and not already hidden. After that it shows the cached fragment for the id. onCheckedChanged calls switchFragment for every id, and RadioGroup.check reports the check twice, so the destination tab gets switched twice. On the second call currentFragment is already the fragment for that same id. The code hides it and then shows it again within one transaction. If that fragment's view has not been created yet, hiding it breaks it.

The smallest fix is an extra condition: skip the hide when currentFragment is the same as fragmentCache.get(id). The fragment about to be shown then stays as it is. I could instead stop the duplicate callback in onCheckedChanged, but that callback runs for every id by design. Guarding the hide also protects any other caller that repeats a switch. The existing comments in both methods need updating to say this.

A test should walk through every home tab under Robolectric and check that each one renders.